On the registration screen and the forgot-password screen, a verification-code check that gets no reply from the server does not end the way a rejected code does. Both screens should show "验证码错误" and stay put when the check goes unanswered.

Today the tests only cover a wrong code the server actively rejects. After typing a bad code, clicking complete_order_btn on the registration screen, or user_update_password_btn on the find-password screen, shows "验证码错误". The screens probably handle only an explicit rejection. When the request fails or times out, the callback likely takes another path, or no path at all, so the user sees nothing useful. The code-check handlers in both activities need to treat a missing reply the same as a rejection, showing the same message and not moving on.

To test this, I want a way to run a click while the test server is unreachable. I need to check whether AppTestBase already offers one, and add it if not. The test should pin down two things. First, the offline click shows the exact rejection text. Second, the screen stays usable, so a later click with the right code still gives "注册成功…" or "请输入新密码".